Two local variables in the project strategy helper carry names that say nothing about their contents. One is `hrBuMaps2`, which holds the HR business-unit strategies read from the parent strategy entity. The other is `collect`, which holds the ids of child organization teams. Readers have to trace each back to its source to see why it overrides or joins another collection. Please give both names that describe what they hold, with no change in behaviour, so that the merge logic reads clearly.

In the method that builds hrBuMaps, the helper loads parent strategies twice through InitStrategyServiceHelper.getParentStrategy. The first load uses EntityNumber and the second uses strategyProp.getParentStrategyEntity(). It then calls putAll so the second map's entries replace the first's for the same parent team id. The comment already explains that override, but the name `hrBuMaps2` hides that the second map comes from the parent strategy entity, so I'll call it `parentEntityHrBuMaps`. Further down, `collect` is the set of InitStrategyOrgModel ids flattened out of childOrgModel.values() and added to allOrgTeamIds next to currentOrgTeamIds and parentIds. `childOrgTeamIds` fits that pattern and says what it is.

Both variables are method-local, so renaming them touches only their declarations and their single uses. Nothing else in the project can refer to them, and no signature or return value changes. I'm deliberately not restructuring the merge, for example by passing both entities to one call, because that would risk changing the override order, which matters when both maps share a key. The putAll direction stays exactly as it is. Since behaviour is identical, no new test is needed. Existing coverage of the strategy merging, if there is any, should keep passing, and it's worth confirming that a shared parent team id still ends up with the parent-entity value.